The search result screen still reads its settings through MizheConfig: the affiliate pid for search links, the Juhuasuan switch that decides how an item opens, and the rebate ratio that gates the virtual-keyword dialog. The rest of the app is moving to the single AppConfig configuration, and this screen must follow so that it reads the same values as the other screens. Searching, opening items from results, and the virtual-keyword prompt should keep working, but driven by the one shared configuration.

ProductsSearchResultActivity calls MizheConfig.getInstance() in four places. Two read isJhsEnabled() to choose between the product detail intent and the other path when a numIid is found. handleSearchInput reads getPid() to build the search link, alongside a unid that is "1" for guests and the user's uid when logged in. The virtual-keyword branch shows SearchResultVirtualDialogFragment only when the keyword is virtual, the "mizhe_pref_check_virtual" preference is on (default true), and getRebateRatio() is above 0. AppConfig now offers the same accessors: getPid() backed by the S8 pid, isJhsEnabled(), and getRebateRatio(). Other screens such as ProductDetailTdjActivity and ProductAdapter are switching over too.

The fix is to replace the import and each MizheConfig.getInstance() call with AppConfig.getInstance(), leaving method names and control flow as they are. I considered a facade that keeps MizheConfig and forwards to AppConfig. It would just leave two names for one configuration, and the other screens already call AppConfig directly.

The behaviour does change, and I need to be clear about it. In AppConfig, isJhsEnabled() always returns false and getRebateRatio() always returns 0f. Both numIid branches will therefore always take the non-JHS path, and the virtual-keyword dialog will never appear, whatever the preference says. That follows from the configuration having no such values, not from this screen. getPid() now comes from config().getS8Pid(), so I should check that it is non-null before it goes into the search link.

Tests should confirm that searching with an item id opens the non-JHS route, that a virtual keyword never shows the dialog, and that the pid in the built search link matches the configured S8 pid for both a guest (unid "1") and a logged-in user.